When a user leaves the forgotten-password screen after requesting a verification code, the resend button's countdown keeps running on the screen that has already been closed. The same happens with the register screen's countdown and the video-ad screen's progress. Once a screen is closed, its timers should stop, so that nothing keeps ticking in the background for a screen nobody can see any more.

Today the reset screen, Forget_password, starts a countdown on btn_send when a code is sent, and probably nothing cancels it when the activity is destroyed. I want a test that pins this down. It should build the screen with Robolectric, fill in the phone number and both password fields, and press send. Then it should close the screen and check that the button text no longer changes. Register and VideoAd have the same shape, so the check belongs in DiaryTest as a shared helper. That helper destroys the controller, idles the looper, and reads what the screen shows. It waits a little over a second, since a countdown ticks once a second, idles again, and asserts the value is unchanged.

For this to pass, each activity's onDestroy probably has to cancel its timer or handler callbacks. That is the production fix that still needs doing. I read the value only after destroy and an idle, so a tick that was already queued does not count against the screen. This test guards against later drift instead.